The rating dialog's fallback, used when no store app can open the market link, is cluttered with throwaway context variables that each repeat `getContext()`. That makes a small path hard to read. It should read cleanly and still open the store web page, with the same behavior.

When `startActivity(myAppLinkToMarket)` throws `ActivityNotFoundException`, the catch block stores `getContext()` in `context2` and again in `context3`. It builds the store URL from `context3.getPackageName()` and launches a VIEW intent through `context2`. Neither local adds anything. The method already has a `context` in scope, so I reuse it for both the package name and the launch. I still need to confirm that `context` really holds the dialog's context and not some other one. Otherwise the fallback could resolve a different package or start from a different context. This is the same kind of tidying as the repeated `getArguments()` and binding locals in ResultDialog.

A test should force the market intent to fail. It should then check that a VIEW intent for the store page is started, using the app's own package id, and that `is_rate` is still written as true afterward.